Performance traces on the splash screen are started and stopped directly from the DI module, which keeps its own map of open traces. The engine's other screens send events through the bound performance worker instead. The splash path should work the same way, so traces are handled in one place.

Today AnalyticsModule.providesPerformancePresenter takes no arguments. It wraps a SimplePresenter around a block that keeps a synchronized map of Trace objects keyed by event id. An event with start set starts a trace only if none is open under that id, and one without start stops and removes it. Each event yields one Status for whether a trace changed. That duplicates the worker logic the other screens use, and the map outlives the activity. I am switching the module to a SimpleCloseableLiveDataPresenter over SendEventsUseCase with an AnalyticsClient. The client needs an Activity to bind the worker and the SharedPreferencesService.

The module method's signature changes, so in the splash component the lazy injection can no longer use a method reference. It has to pass activityModule.providesActivity() and appComponent.getPreferencesService() explicitly. The lazy wrapper stays, so nothing binds until the presenter is used. Other callers of providesPerformancePresenter probably need the same update, and I still need to check them. A test should confirm that a start event and then a stop event for the same id reach the worker in order. It should also confirm that the worker is unbound when the activity is destroyed.